The cloud picture directory detail screen still calls the engine's old methods for registering and unregistering its handler under key 12 around a picture delete. Those names no longer match the engine's current API, so this screen needs to follow the renamed calls while keeping delete progress working.

Right now, when the user confirms a delete, the handler calls engine.deletePictures with the ids and then engine.addHandler(this, 12). On each 12009 message it increments activity.deleteCount, shows the loading dialog with del_cloud_loading_text, and calls engine.removeHandler(this, 12). The engine's two-argument handler methods probably now go by startScanning and startScanByType. The preview handler and BaseCloudDetailHandler switch to those same names, so this file has to switch too or it stops lining up with the engine. I'm only changing the call names. The message codes, the deleteCount increment, the dialog calls and the 18002 dismiss path stay as they are. I'm also keeping the comments about key 12 registration and removal.

The new names sound like scanning, not registration, which is unclear. I'm relying on them keeping the register/unregister-under-key semantics, and that still needs a look in the engine. MainActivity's one-argument addHandler becomes attachHandler, a separate method, so I must not mix the two up. A test should check three things. After a delete, the handler receives the engine's answer for key 12. Each 12009 bumps deleteCount once and ends that registration. 18002 dismisses the loading dialog.